When a search results request fails in the app search screen, nothing happens: the page number stays raised, so the next "load more" skips the failed page, and a failed first search leaves nothing to retry. A failed page, the first included, should be offered again.

Today `onLoadMore` raises `page` before calling `fetchResults`, and the `onError` callback is empty. A failed request therefore leaves `page` pointing past data that never arrived, and the next footer tap asks for the page after it. The footer probably also stays in its loading state, because nothing resets it. A failed first search (page 1) is the worst case: the list is empty and nothing invites a retry. In `onError` I set the field back to one less than the failed request's page. Since `onLoadMore` increments before fetching, the next tap asks for that same page again. For page 1 this means `page` becomes 0, which is fine because the next increment brings it back to 1. I also hide the error layout and call `showLoadMore()` on the footer, so the footer itself is the retry control.

I considered showing the error view instead, as the handler screen does. I keep the retry in the footer because it reuses the existing `onLoadMore` path, and `page` never has to be handled outside it. The field comment and the comment in `onLoadMore` both need updating, since the one in `onLoadMore` currently says the page stays raised whatever the outcome.

A test should stop the stub server during the first search and expect the error layout to stay gone. After restarting the server, a footer click should load 10 rows. It should then fail a later page and expect the footer text to read "查看更多". A final click should bring the list to 12 rows, which shows that no page was skipped.